The two camera tests for the henan.cw flavour, one where a camera joins the Wi‑Fi and shows online and one where a camera off the network shows offline, each spell out the same setup in full. Each starts BridgeService, registers it for binding, taps through 我的 to the camera row, and polls until the camera list screen appears. The copies can drift apart, and any further camera test would need a third copy. The tests should read as their scenarios, with that shared setup written once, while each keeps checking exactly what it checks today.

Both tests start from `start("henan.cw", ...)` and then do the same thing. They take the application from `RuntimeEnvironment`, run `BridgeService` with `Robolectric.setupService`, and register its binder through `shadowOf(app).setComponentNameAndServiceForBindServiceForIntent`. They click `five_layout`, settle, click `re_option60`, and then loop up to 40 times. Each pass sleeps 100 ms, idles `Screens` for 100 ms and calls `Screens.follow(main)` until an activity comes back. The offline test puts one extra step in the middle of this: it saves the `option_camera_list` preference with the 门口 camera after the bridge is bound and before the taps. The duplicated block hides what each test is about.

I plan to split the setup into two private static helpers rather than one. Binding the service is the system's part and opening the list is the user's part. The offline test has to seed the saved camera between them, so one combined helper would force that step into a parameter or push it before the bind. The bind helper returns the `BridgeService`, because the online test keeps it in a local variable and probably uses it later. The offline test calls it only for its side effect. The list helper takes the main activity, throws `Exception` because of `Thread.sleep`, and returns whatever the loop found. That may be null if nothing follows within the attempts. The online test keeps its `assertEquals(OptionCameraListActivity.class, ...)` check on the class. The offline test keeps its trailing `settle()` and its `contains("门口 不在线")` assertion, with the description as the failure message.

The preference must still be written after binding and before the 我的 tap, so the list reads it when it opens. I keep that order in the offline test. Nothing else needs changing. `settle`, `start`, `Screens` and the other imports stay in use. I have not checked whether other tests in the class repeat this setup, and the helpers could be reused there.

No new test is needed, because both existing ones must still pass unchanged in meaning. The online one still shows `OptionCameraListActivity` and goes on to 添加摄像头. The offline one still lists "门口 不在线" after settling.